In the driver's completed-orders history, a 专车 (car service) row can wrongly show flight fields such as the flight number, transport status and arrival time. This happens when the row reuses a view that last showed an airport order. Flight details should appear only on airport and station orders, so every other row looks right while scrolling.

The adapter's getView in DriverCompletedOrdersAdapter fetches tv_id, tv_trans_info and tv_arrive_info from the ViewHolder. Only the airport and station branches further down show them. Nothing hides them again for other order types. Once a convertView has displayed an airport order with a tranNO, the flight views stay visible and keep stale text when that view is recycled for a 专车 order. The fix is to hide all three right after lookup, so every row starts with them GONE and the airport/station branches opt back in. A reset at the top is simpler and safer than adding an else to every type branch, because new types inherit the correct default.

The airport and station branches probably already make these views visible when they fill them; I still need to check that they do, or the flight info would vanish. The test should list an airport order and a 专车 order together. It should assert that the airport row shows its flight number and that the 专车 row has no 航班号. It should also render position 1 from the convertView produced for position 0 and check that all three views are GONE.